On the baby home screen, products the server returns never appear. The code fills in a product row when the product list is non-null, but the user sees nothing. The screen should show the server's products so parents can browse them from the baby page.

In BabyHomeFragment, when getProductList() is not null, the code inflates toy_adapter_choice_double with a null parent and wraps it in a ProductViewHolder. It then zeroes imageLayoutCenter's width and fills the holder. That view is never attached to anything in the hierarchy, so all of that work is invisible. I want a real container on the page, the toy_fragment_baby_home_product_layout LinearLayout, injected as productLayout. The row should be added to it. The layout XML probably needs that id defined, which I still need to check. The ViewInjector needs the matching findRequiredView and reset lines.

Data refreshes can run more than once, for example from swipeRefreshLayout. So I clear productLayout with removeAllViews() before adding, or repeated loads would stack duplicate rows. I keep inflating with a null parent and then call addView, rather than inflating into the container. That keeps the existing holder setup unchanged. A test should host the fragment, wait until productLayout has a child, and check that the left product name text is non-empty.